The data-binding classes in the binding library take their layout ids from a hand-kept table, AppStrings.LayoutIds, when they inflate or bind. That table can drift from the layouts the resource system actually compiles. If an entry is stale, inflateInternal and bind get a wrong id, and the cast to the binding type or the binding itself fails at runtime. Every generated binding, SourcePlaqueMenuBinding included, should name its layout through the library's generated resource ids, so each id always matches the real layout.

Right now SourcePlaqueMenuBinding imports com.telnono.lib.binding.AppStrings and passes AppStrings.LayoutIds.bsh_source_plaque_menu in three places. Those are the full inflate overload, the deprecated inflate that uses a null root, and the deprecated bind(view, component). The comments there already say the cast to SourcePlaqueMenuBinding holds only for that fixed layout id, and that the view must come from the same layout. So the id has to be exactly the one the resource compiler assigned. A second table that copies those ids by hand is a weak link: nothing ties it to the real layout.

The fix is to use the library's own R class, com.telnono.lib.binding.R, and refer to R.layout.bsh_source_plaque_menu. I could instead regenerate or re-check the AppStrings table. That keeps two sources of truth and does nothing to stop the next drift. The method shapes, casts and arguments stay as they are; only the id expression and the import change. The same swap is needed in ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and the other bindings. Once nothing uses AppStrings.LayoutIds, it probably can go, but I still need to look for other callers.

One thing to check is that every layout name, such as item_select_id_ti_ser or fragment_car_bill, really exists as a layout resource in this library. Otherwise R.layout will not compile. A test should inflate each binding through both inflate overloads and through the deprecated bind. It should assert that the returned object has the expected binding type and that the root came from the right layout.